CardTests.next only works when an activity starts the screen. Some routes, such as opening the relation-of-card page, are launched from the application context, and there is no host activity. Tests for those screens need next to start the screen the application asked for.

Today next(Activity host) calls shadowOf(host).getNextStartedActivity() with no check. A test that routes through RuntimeEnvironment.getApplication() has no activity to pass. Passing null fails at once, and the host's shadow would not hold the intent anyway, because the start was recorded on the application. I need a way to read the pending intent from the application's shadow. The rest of next should stay as it is: resolve the class from the intent's component, build it with Robolectric.buildActivity(...).setup(), and return it.

I could add a separate helper for the application case. But a null host reads naturally as "no activity, use the application". It keeps one entry point and leaves existing callers that pass a real activity unchanged. I'll update the doc comment to describe the fallback. If nothing was started, the intent is still null and next will throw as before. A RelationOfCardActivityTest that opens the screen through next(null) pins this down.